The Wi-Fi scan broadcast receiver in the AR activity is held in a field called BR. The name says nothing about what the receiver is for, and it reads like a constant. Anyone following the scan-then-unregister logic, or the cleanup in teardown, has to trace the code to learn what BR is. The field should have a descriptive name that makes its role as the per-scan result receiver obvious. Behaviour must stay exactly the same.

Right now every Wi-Fi scan builds a new BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION and stores it in the field BR. It registers BR, and the receiver unregisters itself inside onReceive after its first result. The teardown path also tries unregisterReceiver(BR) and swallows the exception if the receiver is not registered. The logic is fine. The problem is only the name: a two-letter uppercase identifier hides that the field holds the latest scan receiver. I'll rename the field to scanReceiver. I'll also update the comment above the construction that explains that BR always points to the latest receiver, so it doesn't name a field that no longer exists.

This is a pure rename. No types, try/catch wrappers, registration order or filter actions change. I'm not restructuring the per-scan receiver into one long-lived receiver. That would change when results are delivered and how overlapping scans behave, which is out of scope here. The field is private, so other classes shouldn't reference it, but I'll have the IDE find every use in the file: the declaration, the teardown unregister, the self-unregister in onReceive, and the registerReceiver call. That way no stray BR reference stops the build. There's no behaviour to test beyond what exists. A scan still registers one receiver, gets results, and unregisters, and teardown still tolerates an already-unregistered receiver.